When the GWhiz catalog browser cannot load the catalog, it fails silently. This happens when the server answers with an error status or cannot be reached. The user sees nothing and has no idea what went wrong. A failed load should tell the user why, for example by showing the 404 or "Connection refused".

In GWhizCatalogBrowser the AsyncTask's doInBackground calls catalog.firstPage() inside a try, and the IOException catch block is empty. Any network failure is dropped, and onPostExecute just dismisses the progress dialog as if nothing happened. There is a second gap in GWhizCatalog: on a non-OK response it logs the body and returns null instead of failing, so a 404 never reaches the browser as an error at all. That needs to become an IOException that carries the status line.

Toasts must be shown on the UI thread, so I'll keep the exception in a field of the task and report it in onPostExecute, before the dialog is dismissed. The message is the exception's toString, which keeps the status or the connection error text visible. StudyStackBrowser already uses this pattern. Its catch should also take IllegalStateException, because malformed JSON surfaces that way. A test should point browseApiUrl at a missing page and at a closed port. It should then check that the latest toast mentions "404" and then "Connection refused". It should also check the StudyStack JSON error toast.